Several Robolectric test classes each carry their own copy of the same main-looper idling helpers: let the main thread run for a stretch of real time, or until a condition holds. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

Today ProfileTest, PlayerTest, HomeShellTest, RegisterTest and PlaylistsTest each define a private idle that loops until the real-time deadline passes, advancing the main looper's clock 100 ms per step and sleeping 20 ms between steps. ProfileTest and PlayerTest also have an idleUntil that steps 50 ms and sleeps 10 ms until the condition holds or the time runs out. The copies have already drifted. PlayerTest's idle has no default and its idleUntil hardcodes 10 s, while ProfileTest's takes ms with a 10_000 default. I put idle(ms = 1500) and idleUntil(ms = 10_000, done) on AppHost, which the tests already use for stopServices and freshProcess.

The private wrappers stay as one-line delegates, so the call sites keep working without edits. PlayerTest's idle keeps its explicit ms, and its idleUntil passes done by name so the 10 s default applies. After that, the Looper and Duration imports in ProfileTest, RegisterTest and PlaylistsTest are no longer needed, and AppHost needs them instead.